The receipt-broadcast handler still checks errors with the `isNotNullOrSuccess` extension from the `errors` package. The rest of the IAP code is moving to the shared `util.ErrorChecker`. This handler should use that same checker so that "non-success means stop" is decided in one place and keeps the same early-return behavior.

Right now `OnReceivedBroadcastInternal` returns early when `exception.isNotNullOrSuccess` is true, so any non-success exception sends no purchaseUpdated event. Other IAP code is switching from the `errors` helpers to `util.ErrorChecker`, where `isError` is defined as `!isSuccess`. `isSuccess` treats a null exception, or one whose code is 0, as success. I'll swap the import and call `ErrorChecker.isError(exception)` so the handler follows the same rule as the rest of the code. I'm not adding a local helper or keeping the old extension, because having two checks for the same thing risks them drifting apart.

The `errors` extension probably has the same semantics, but I still need to look at it to confirm that an exception with code 0 counts as success in both. Since `isError` now carries a contract, the compiler knows the exception is non-null inside the return branch. A test should pin three cases. A null exception and an exception with code 0 should both forward the latest promo receipt. A nonzero code should send nothing.